When a user starts pulling down to refresh, or up to load more, the content inside the widget still acts as if it is being touched. Items stay pressed or get clicked, and long-presses can fire. Once a pull gesture begins, the content should stop reacting to that touch, as a scrolling list does.

In the ACTION_MOVE branch of the widget's touch handling, the code works out dy from lastTouchY and decides whether a pull-to-refresh or pull-to-load is in progress. The flag pullConsumed is what marks that. At the end of every move, though, pullConsumed is set back to false. So the flag never records that a pull has begun, and contentView is never told to drop the touch it was given on the down event. That is probably why pressed states and clicks leak through.

My fix is to record pullConsumed as the move starts. If it goes from false to true during this move, I send a copy of the event with ACTION_CANCEL to contentView and then recycle that copy. Sending the cancel only on that edge stops it repeating on every move. I also stop clearing pullConsumed at the end of the move, so the flag stays set for the whole gesture. I still need to check where pullConsumed gets reset, probably on down, up or cancel, and whether the intercept or dispatch logic depends on it being false between moves. A test should check that the content gets exactly one cancel when a pull starts, and no click.